The CAPA plan register report view has two faults. First, its grid shows no batch, target status or target template values. The generated-property code treats each row id as a plain SurrogateCapaPlanAdapter, but the container actually holds SurrogateCapaPlanAdapterWrapper items, so those columns fail as soon as they are rendered. Second, if the view is detached and then re-attached, for example when navigating away and back, the grid, the filters and the button listener are built again. The same button then ends up with a second click listener. The report should render those three columns correctly and stay the same across re-attaches, with no duplicate listeners.

Right now each of the "batch", "targetStatus" and "targetTemplate" generators in getContainer casts itemId straight to SurrogateCapaPlanAdapter. The existing doc comment says prepareGrid fills the containers with SurrogateCapaPlanAdapterWrapper items, and the container parameter is typed HibernateBeanItemContainer<SurrogateCapaPlanAdapterWrapper>. The item ids are therefore wrappers, and every one of those casts probably throws a ClassCastException. The fix is to cast to SurrogateCapaPlanAdapterWrapper and call getAdapter(), keeping the local SurrogateCapaPlanAdapter variable so the rest of each generator stays unchanged. I could instead change what prepareGrid stores, but the container's declared type and other code likely depend on the wrapper, so adjusting the casts is the narrower change. I need to update the doc comment too, because it currently describes the mismatch as if it were still there. I am leaving the other behaviour in the generators alone: batch still throws on a null batch number and returns "-" only for an empty one.

The second problem is in attach(). It calls init() unconditionally after super.attach(), and the comment already says this rebuilds everything and stacks a second click listener onto the same button. I want init to run only once. I could add a boolean field, but the view is a HorizontalSplitPanel, and init probably sets its first component. Checking getFirstComponent() == null is then a natural marker that needs no extra state. I should confirm that init really does set the first component, since otherwise the guard would never trip and init would keep running on every attach. I also need to check whether anything external calls setFirstComponent(null), because that would make init run again.

One edge case: with this guard, a re-attach no longer refreshes the grid data. If anyone relied on re-attach to reload the data, that behaviour goes away. That seems acceptable given that the current behaviour is described as a bug.

A test should fill the container with wrapper items and read each of the three generated properties. It should check that the batch, state and template values come through, and that "-" appears for an empty batch and for a null state or template. A second test should attach the view, detach it and attach it again. It should then assert that the first component is the same instance as before and that the button has exactly one click listener, so a single click runs the action once.